The record screens (attendance, marks, fees, notices, library) misbehave in three ways. Opening one while the college server is slow freezes the app until the server answers. A student whose password contains characters such as "#" cannot load any record. On the library screen, flipping the outstanding switch keeps the previous rows on screen until a new answer arrives. I want every screen to open at once and fill in when its data arrives, to work for any password, and to drop stale library rows as soon as the student toggles. The tests need updating to match.

Most tests in this class open a record screen and read its views immediately after `setup()`: the attendance average, the marks and notice grids, the fee figures. That only works because the screens already have their data when `setup()` returns, so the request presumably completes during activity creation. That same blocking is what freezes the app against a slow server. Once loading moves off the main thread, those immediate reads will fail, or will pass without proving anything.

Most of the existing tests just need to wait. For the attendance and fee screens I can `await` until the expected text appears. For the marks and notice grids I can use `awaitValue` on `getAdapter`, which yields the adapter once it exists, and keep the count and cell assertions as they are. The empty-marks case is harder. If I assert a null adapter straight after `setup()`, it holds even when the answer has not arrived yet. So the test first waits until the stub records the request `/api/exammark?UserID=S1002&password=green77`, then waits another 500 ms to give the response time to be applied, and only then asserts null. This does not prove the app never sets an adapter, but it is far better than a check that passes before anything has happened.

For the stall, the shared support class gets a `withStalledServer` helper. It points `WebServices.BASE_URL` at a loopback socket that accepts connections but never replies, closes that socket after five seconds, and restores the base URL when it finishes. One test builds all four grid and text screens inside that block and then asserts `stalled.isClosed()` is still false. If any screen's creation had waited on the network, the five seconds would have run out first. The test then closes the socket and waits for the notice grid to get an adapter. I expect that to happen through the screen's own error path, but I still need to check which path actually sets it.

The password test signs in as S1005 with "rain#2026" and opens every screen in turn. It checks the 75 % attendance average, a marks percentage of "39", the 7000 balance, two notices, and "Organic Chemistry" as the first library row. Unencoded, the "#" would cut the query short, so each of these values proves that screen encodes the password. Library already uses `Uri.encode(password)`. The other activities need the same change, and I still need to look at them.

For the toggle test, I wait until the library shows two rows, stall the server, click `switchOutstanding`, and require the RecyclerView to reach zero children while no answer can arrive. The `list.clear()` in the response handler is not enough for this, because nothing responds during a stall. Whatever runs on the switch click must also clear the list and notify the adapter before the new request goes out. That is probably why `setList` now stores the adapter in a field, so the click handler can refresh it. I still need to confirm that wiring.

Library requests now go through `VolleySingleTon` instead of a fresh queue per call, and network and JSON failures now show the "something went wrong" snackbar. I am adding `assertFalse` to the imports for the stall test. The sibling login and dashboard tests get matching cases, for encoded passwords and for a stalled sign-in that is then reported as an error, so all the screens are covered the same way.